ScreenShareActivity no longer matches the LinkView contract it implements. Its URL text and listener methods use names the interface does not declare, so the @Override annotations fail and the activity does not build. It should implement the contract as currently named, with unchanged behaviour.

ScreenShareActivity declares setUrlClickListener, setUrlLongClickListener and setUrlText with @Override. LinkView is being renamed across the project. Its listener methods become setOnClickListener and setOnLongClickListener, and the text setter becomes showStatus. Neither the activity's current names nor the interface's old setClickListener and setUrl line up, so I rename the activity's methods to the interface's names. I keep their bodies, which set listeners and text on mTvURL. I update the getURL comment so it refers to showStatus. Activity has no setOnClickListener of its own, so the new names should not clash with an inherited method.

LinkView also renames startActivity to startIntent and showConfirm to showConfirmDialog. The activity's versions of those still need checking, along with the presenter that calls these methods. A test should check that text passed to showStatus comes back unchanged from getURL, and that the listeners end up on mTvURL.